In the notifications screen, a couple of local variable names say something they don't mean, and that makes the code easy to misread. In the item decoration that fills the gap while rows animate, the value passed as the fourth bound of the divider is named as a height, but it is really a bottom coordinate. In the swipe-to-delete handler, the temporary Notification that carries the swiped row's timestamp is named as if it were an event. I'd like these renamed so the names match what they hold, with no change in behaviour.

In the decoration's draw path, while the RecyclerView's item animator is running, I compute a top and a fourth value for `divider.setBounds(0, dividerTop, dividerWidth, ...)`. That fourth value is a bottom coordinate. In every branch it is a y position: the disappearing view's bottom, an appearing view's top plus its translation, or zero when neither neighbour moved. Yet the local is called `dividerHeight`. The comment next to it already warns that the argument is a bottom and not a height, which suggests the name has misled people before. Calling it `dividerBottom` makes the comment nearly redundant and lines the name up with the parameter it feeds.

One alternative the code hints at is to keep the name and turn the value into an actual height, passing `dividerTop + height`. That would mean rewriting each branch's arithmetic and risking off-by-translation mistakes for no gain. A rename leaves every expression as it is, so the bounds stay exactly the same, including the degenerate case where both values are 0 and nothing is drawn.

The swipe handler works the same way. It builds a throwaway Notification, copies the swiped row's `receivedAt` into it, and later the Realm transaction deletes every stored Notification matching that timestamp. The local `deleteEvent` implies an event object. It is really a copy of the notice being deleted, so `deletedNotice` reads better next to `noticeAdapter`. It is used in two places, the setter call and the `equalTo("receivedAt", ...)` query, and both must change together. Deleting every entry that shares a timestamp stays as it is; this is a naming change only.

Both names are method-local, so nothing else in the project refers to them and no other file needs touching. I'm not adding tests for a pure rename. At most I'd confirm that existing behaviour still holds: the divider fills from the disappearing view's translated bottom to the appearing view's translated top, and a swipe still removes the matching rows from Realm.